The tests that seed in-memory entities for soehrr spend many lines setting up each record. They create an empty object, set fields one at a time, and then save it, and each test does this in its own slightly different way. In the AfterSelectValidatorListener test, the template record and the verification rule take up more space than the behaviour under test. I want seeding a record, or building an unsaved one, to take a single readable line and to work the same way in every test, so the fixtures are easy to scan and to keep in sync.

Right now the selection test builds an HRBaseServiceHelper for "soehrr_rpttpl", generates an empty DynamicObject, sets "number" to "S1", calls saveOne and reads back the pk. It then builds the "soehrr_rpttplverrule" DynamicObject by hand with three more calls, setting "tarreport" and "tarvalue". The large-detail update test has the same shape for "soehrr_rpttplunisign", except it saves through MemoryStore.get().save instead of saveOne. So there are two ways of persisting a fixture, and every field costs a line. The cause is simply that there is no shared helper for building test rows.

I am adding a small shared test class in the business test package, called TestRows. It has two static methods. One is row(entity, key, value, ...), which returns an unsaved DynamicObject. The other is save(entity, key, value, ...), which builds the same object and persists it. The validator test imports both statically, and the large-detail test imports only save. Each fixture becomes one call with alternating field names and values. I could add a local factory method in each test class instead, but that would keep the duplication alive, and shared helpers give one persistence path. The varargs need a guard for an odd count, and values such as the integer 1 for "headrownum" have to pass through without being turned into strings.

In this test, the rpttpl id must still come from getPkValue on the saved object. That means save has to return the persisted DynamicObject, with a primary key assigned the way saveOne does it. The rule stays unsaved because it is handed straight to FormDataModel, so it uses row. Once that is done, the HRBaseServiceHelper import is no longer needed here. The test's existing assertion on the target formula should keep passing unchanged. That result is the check that the helpers seed data equivalent to what the hand-written code produced.